Recycler view types are hard-coded integers scattered across holders and models (5 for card rows, 4, 14, 16, and others). Each holder's type has to match its model's type, and a stray or clashing number silently picks the wrong row layout. We want these values named and kept in one shared place, so the pairings are readable and collisions are easy to spot.

CardSelectionHolder's getViewType returns a bare 5, and the comment above it warns the value must stay unique among holders on the same recycler, because rows are matched to holders by that number. CardHolder, SavedCardHolder and Card.getRecyclerType (for regular cards) also use 5. Other pairs are raw numbers too: 14 for the card menu, 4 for saved card responses, 12 for unfinished applications. Nothing ties a model's number to its holder's number except convention, so a typo breaks the match with no compile error.

I am routing every one of these through constants on a shared ItemHolderType in the Core Enums package. Here that means returning ItemHolderType.CARD and importing it. The numeric values must not change, or existing adapters would mismatch. Comments that quote literal numbers should probably be checked too. A test should confirm that each holder's view type equals the recycler type of the model it renders.